View lookups across the app's activities, fragments, dialogs and list adapters still cast the result of findViewById to the field or variable type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant and show up as warnings and noise. The code should read cleaner, with no change in behaviour.

In the login activity's onCreate, every view is fetched with findViewById and then cast to its concrete type: lbgotoReg to TextView, layouNickname to LinearLayout, bntLogin and bntRegister to Button, and the three input fields to EditText. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type and adds nothing. I'm dropping the casts and keeping every ID, every assignment and the listener wiring as they are. Nothing changes at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment.

Where no assignment target exists, inference doesn't help. HomeActivity's lookup through hm_bnt_layout_startroller and fragment lookups through mView still compile because they assign straight to typed fields or locals. Casts on getChildAt, the unchecked ArrayList cast from DictCache, and the getTag cast are not findViewById results, so they stay. AppSettingActivity's Button import becomes unused, so I remove it. A build with no new warnings and a smoke test of login and registration are enough.